Today an info snippet can be exported to a single .is file, but a whole group of snippets (a serial or version group) cannot be exported or re-imported as one unit through the explorer service. Users who want to share or move a group have to handle each snippet separately and lose the group's name and type. The explorer service should let a caller export a group with its snippets to one .isg file, and resolve such a file back into snippets under a chosen perception path, reporting failure clearly.

The service class dispatches request handlers that each take a RetPackage and an Info object, pull the "request" payload, call into the resolver layer, and append a result carrying a returncode. Exceptions are caught, and their stack text is put into RetPackage with returncode -3. OIsFilePackageResolver is gaining packageGroupToFile(IsView, List<InfoSnippet>, String) and resolveToInfoSnippets(percpath, filepath), which returns IsFileResolverData. There is no service entry point for either yet, so the UI and bus callers can't reach them.

I'll add two handlers that follow the existing pattern exactly rather than inventing a new response shape. The export handler reads "group" as an IsView, "infosnippets" as a list, and "filepath". It packages the group, then calls deleteTempFiles on the same resolver instance, since packageGroupToFile registers its temp directory there. It returns the boolean as "result". The resolve handler reads "percpath" and "filepath". A null return from the resolver means parsing failed, and the resolver logs but does not throw. So I report returncode -3 with a readable message instead of a success that carries no data. Edge cases: a missing "infosnippets" array raises a null pointer exception, which the catch turns into -3. An empty list still produces a group file that holds only the group struct. The export handler returns returncode 1 even when the boolean is false, so callers must check "result".

A test should check that exporting a group and resolving the file again gives back the same number of snippets and the same group type. It should also check that a corrupt or missing .isg file gives returncode -3 with the message. Whether a bus mapping or interface registration is needed for these method names still needs a look.